In the video list tests, both the load-more test and the pull-to-refresh test open with the same steps: scroll the RecyclerView to its last item, wait for the adapter to hold a given number of videos, then pause briefly. The steps are copied out and the pause is used unevenly, so the two tests can drift apart and timing-sensitive flakiness becomes harder to track down. The wanted outcome is that the scroll-and-wait step reads the same wherever it is used and always settles in the same way.

Right now loadMoreAppendsPagesUntilAShortOneEndsIt fetches the rvVideo RecyclerView, scrolls to getItemCount() - 1, and waits until the data size is 40. It pauses half a second before scrolling again and waiting for 47, then waits for the load-more status to reach End. pullingDownReloadsPageOne does the same first scroll to 40, pauses, scrolls back to 0, settles, and pulls down. The half-second pause comes after the wait in one case and before the next scroll in the other. It is really part of "let the load finish before the next gesture," so it belongs with the scroll. I'm pulling this into a private helper in the test class that takes the activity and the expected count. It isn't going into AppTest, since it is specific to this list. Its doc comment will say what it does.

One thing to watch is ordering. In the load-more test the assertion on item 20's name ("公交的搞笑瞬间 第21集") now runs after the pause rather than before it. That is harmless, because the data already holds 40 items at that point. After the second call there is an extra half-second pause before waiting for End, which is also harmless. The pull-down test still needs its own RecyclerView handle to scroll back to position 0, so I'll fetch it inline through driver.view. The tests should still check the same things: 40, then 47 and End for load-more, and a reload back to 20 after pulling down.